In LuckyDipTest, every test that needs the Lucky Dip screen repeats the same opening steps. Each one signs a member in by phone number, clicks the Lucky Dip button on Main, and then waits for the seeded draws to load. This duplication adds noise to tests that should read as scenarios. It also means any change to how the screen is reached has to be made in several places. I want each test to get the loaded Lucky Dip screen for a given server and phone number in a single step.

Right now both retailerBuysForCustomerLaterAndForNewMemberNow and plainMemberPaysNowDirectlyUntilClosingTime do the same three things before draws(main). They call TestSupport.signIn(server, phone), look up R.id.btnLuckyDip on the returned MainActivity, and performClick it. The draws helper then takes the MainActivity, gets the next LuckyDipActivity, and waits until rvLuckdipDraw has an adapter and three children. Sign-in and navigation are already part of what "open the draws" means in these tests, so I'll move them into the helper. It will take the ClubServer and the phone string and return the ready activity.

Another option is a separate openLuckyDip(main) step. That keeps the split between navigating and waiting, but no test uses MainActivity for anything except this navigation, so that split buys nothing. The first test still needs its own server reference afterwards, so it keeps the local ClubServer and passes it in. The second test never touches the server again, so it can pass TestSupport.startServer() inline. The javadoc should say the helper now signs in too. The waiting condition stays exactly as it is: the three seeded draws, 9001, 9002 and 9003, with the last one closed today. This is a pure refactor, so the assertions and expected strings must not change. That includes "Purchase time has expired" and the payUnpaid expectations. The tests passing exactly as before is the check.